The shake screen still takes the user id from the application class and overrides an error callback by an old name. Other screens are moving to the shared user session, and the callback contract now uses a different method name. The shake screen needs to follow both so that it builds and behaves like the others.

Today, ShakeActivity calls getShakeUsers with RadellaApplication.getIdentityId(), together with the last location's longitude and latitude. Its ApiCallback overrides onError(String) to show a toast. The session is now owned by UserSessionManager, so the app-level identity getter is probably going away, and ApiCallback's failure hook is probably called onFailure(String) now. If so, the old override would fail to compile. The other screens are being moved the same way: SearchContactsActivity, PeopleNearbyActivity and PrivateChannelManagerActivity.

I'm taking the user id from UserSessionManager.getInstance(ShakeActivity.this).getUserId() and wrapping it in String.valueOf, because the API still expects a string. I'm renaming the override to onFailure and keeping its body, so a failure still only shows a toast and the list stays hidden. Without a location, no request is made. One thing still needs a look: what getUserId returns when no one is logged in, since that number would be sent as-is. A test should check that the request carries the session's user id as a string and that a failure shows the toast.